The Function2 helper in com.facebook.react.bridge that saves an Offset (c_2) is typed against unclear names: v2.ConversionContext, e3.Offset and CollectionsKt.r. It should refer directly to the Compose types it works with: SaverScope, androidx.compose.ui.geometry.Offset and CollectionsKt.arrayListOf. That makes the class readable and keeps it consistent with its sibling helpers, which are moving to the same Compose names. Behaviour must stay the same.

Today c_2 dispatches on a kind. Kind 0 calls DynamicFromMap.c on a ReadableMap and key. Any other kind casts p1 to a helper scope and p2 to an Offset, and returns Boolean.FALSE in one branch. Otherwise it unpacks packedValue: the high 32 bits are the float bits of x, the low 32 bits are y. It returns both floats through CollectionsKt.r. The types it casts to carry unclear package names, so the class is hard to follow. It is clearly the Offset saver, and the same scope type is being renamed to SaverScope in the sibling classes a_2, f_2 and h_2.

I'll switch the imports to androidx.compose.runtime.saveable.SaverScope and androidx.compose.ui.geometry.Offset, retype the helper cast, and call arrayListOf instead of r. I'm assuming r is that function, since it builds a list from a Float array. I am not changing the unpacking logic or the FALSE branch, so the output is identical. A test should check that packedValue 0x3F80000040000000 produces [1.0, 2.0], and that kind 0 still delegates to DynamicFromMap.c. I still need to check other references to the old names across the project.